The buyer order list code still imports ViewCallback, EventBuilder and commit from the old com.MIRIVO.sph.app.order packages. Those classes now live elsewhere, so the module no longer compiles. Imports should point to the current locations so the module builds again and matches the rest of the order code.

This file in com.MIRIVO.sph.business.order.list.buyer pulls ViewCallback from com.MIRIVO.sph.app.order.callback. It pulls EventBuilder and the commit extension from com.MIRIVO.sph.app.order.track. The project has consolidated these. Other files now take ViewCallback from com.MIRIVO.sph.component.order.callback, and EventBuilder and commit straight from com.MIRIVO.sph.order.track, with no builder or event subpackage. So this file's stale imports are what break it.

I'm only repointing the three imports at the locations the other files already use. I'm not adding aliases or shims in the old packages, because that would leave two homes for the same types. The usages in the file stay untouched, assuming the signatures match. I still need to check that the ViewCallback methods this class implements, and the buildEvent argument types it passes, agree with the moved versions. The real check is that the module compiles and that list-page events still fire through commit.